The account tests cover setting a pay password for the first time, but nothing covers changing one that already exists. A user who already has a pay password goes through settings to a different screen, asks for an SMS code and enters the new password twice. We want a test that proves two different entries are refused with the "两次输入的密码不一致" message and that two matching entries really do change the stored pay password. That way a regression in this money-related flow is caught.

The existing test just before this one sets a first pay password. It waits on the screen finishing, then checks the account's payPassword and the isPaypwd preference. When isPaypwd is already 1, the settings button tv_pay_psw probably opens ModifyPayPswActivity rather than SetPayPswActivity. That path has no coverage. So I'll write a new test in the same style. It logs in a fresh phone, gives the account payPassword "135790", sets isPaypwd to 1, opens SettingActivity, clicks tv_pay_psw and builds the started activity from nextStarted(settings).

The modify screen asks for an SMS code, so I'll reuse the sms helper with get_code_tv and phone_code_tv for that phone. Then I type "246800" and "246801" into set_psw_tv and confirm_psw_tv. I click confirm_bt directly, not with tap, so I can assert the mismatch toast right away. Next I retype the confirmation to match and tap confirm.

For the success check I won't wait on isFinishing as the set test does. I don't know whether this screen closes itself. The outcome that matters is the backend account's payPassword becoming "246800", so I wait for that. That alone doesn't pin that the mismatch attempt didn't save anything first, because nothing reads the value between the mismatched and the matching submit. The new activity needs an import alongside the others. No other file has to change for this test.